The view binding classes are hard to read. In ActivityMainBinding, the flag on inflate that decides whether the view is added to its parent is called z. The local in bind that tracks which child lookup is in progress is called i. The doc comments have to explain these letters, for example "viewGroup may be null only when z is false". I want descriptive names so that the signature and the failure path explain themselves. Behaviour must not change: the same views are looked up in the same order, and the same exception message names the first missing view. The other binding classes should get the same cleanup.

Right now ActivityMainBinding.inflate always inflates activity_main without attaching. It calls viewGroup.addView only when its boolean parameter is true. bind walks the children in a fixed order: bgImage, countText, emptyView, recyclerView, searchEdit, searchLayout, titleText. Before each findChildViewById call it stores that child's resource id in a local int. If any lookup returns null, control falls out of the nested ifs to the throw. That throw turns the stored id into a resource name and adds it to "Missing required view with ID: ". The code is correct. The only problem is that the boolean is named z and the tracker is named i, so the Javadoc and the inline comment both have to decode single letters.

The fix is renaming only. I'll call the boolean attachToParent, which is the usual meaning of that third argument on inflater-style methods. I'll call the tracker id, because it always holds a resource id and the throw passes it straight to getResourceName. I considered a longer name such as missingId, but the variable holds every id as the lookups go along, not only the missing one, so plain id fits better. I'll keep the nested-if structure, the lookup order and the assignment before each lookup exactly as they are. The "first missing view" message depends on the assignment coming before each lookup.

The comments have to change with the names. The Javadoc on inflate now says viewGroup may be null only when attachToParent is false. The bind Javadoc and the comment before the throw refer to id. A parameter rename doesn't change the method signature, so callers are unaffected. A local rename is invisible to everything outside the method.

ItemVoiceBinding gets the same two renames for consistency. It also already has a materialCardView local, cast from view. I'll pass that local as both constructor arguments instead of casting view a second time. The matching comment says the root is itself the box, and reusing the local says that plainly. For tests, inflating a layout that is missing one child should still throw with that child's resource name. Inflating with attachToParent true should add the view to the parent, and with false it should not.